The moment feed cell calls helper APIs that no longer exist under those names. These are the theme call that builds the gray background for the content text, and the emoji-text calls that turn big-emoji display on or off and refresh it. The result is that the cell no longer compiles against the current UI library. It should build again and keep its look and emoji behaviour.

Today MomentFeedCell gives contentText a gray background through Theme.createBackgroundDrawable(0, …) with the "moment_albumBackgroundGray" color. Both the content setter and the summary setter pass the Emoji.shouldShowBigEmoji() flag to the text view through setShowBigEmoji, then call applyEmojiSize. Those names are stale. The shared helpers have been renamed as part of a wider API cleanup, and other cells are being moved over at the same time. I am not adding compatibility shims with the old names. Instead I point each call at the current one. The background becomes Theme.createRoundRectDrawable with radius 0, which probably still draws a flat rectangle. The emoji calls become setBigEmoji and refreshEmoji.

The order stays the same: text first, then the big-emoji flag, then the refresh. This way the refresh works on the new text. I should still confirm that createRoundRectDrawable takes the same argument order, radius then color. If it does not, the gray tint lands in the wrong place. I also need to check that refreshEmoji re-measures in the same way applyEmojiSize did. A check should confirm that the class compiles, that the content text keeps its gray background, and that emoji-only text grows to big size when the setting is on, in both the content view and the summary view.